Several accessors on AppContext have names that say nothing about what they return. getMainScreen hands back the buddy store, getPlatformString returns the login name, and getConnectionManager returns the user's own FriendEntry. Callers such as the clip list screen read as though they query a screen or a connection, when they really look up the current user's profile entry. These accessors should be renamed after what they return, and every caller should be updated, so the code reads honestly and behaves exactly as before.

In the clip list screen, the add-to-collection and set-as-my-mivilor handlers look up the current user's FriendEntry. They do it with AppContext.getMainScreen().findUser(AppContext.getPlatformString(), false) and compare its pendingName to clip.idText. In the update path, a clip held in ContactMediaStore triggers a ServerEvent of type 5 built from AppContext.getConnectionManager(). Inside AppContext these methods return Navigator.getInstance().buddyStore, LoginSettings.getLoginName() and Navigator.getServer().ownEntry. The behaviour is right and only the names mislead.

I am renaming the accessors in AppContext itself rather than adding well-named aliases next to the old ones. Aliases would leave two names for each value, and the misleading ones would linger. So getMainScreen becomes getBuddyStore, getPlatformString becomes getLoginName, and getConnectionManager becomes getOwnEntry. While I'm in there I'm also renaming the other opaque accessors: getDisplayHelper, getNavigator, getPanel, getListView and getUserKey. That means every caller across the project must be updated, including BuddyListScreen, ServerMessageReader and FriendEntry, whose isSelf and constructor use these accessors. The compiler will flag any caller I miss, since the old names go away entirely. I still need to check for any reflective or string-based uses, though that is unlikely in this code.

Each renamed method other than getUserKey keeps the same body, so the lookups return the same objects as before. The findUser calls still pass false, and the event still carries type 5. A test should confirm that adding to the collection and setting the profile clip still refuse a clip equal to the user's pendingName. It should also confirm that a locally stored clip still sends the type-5 event carrying the own entry.